The privacy-clause click path in CallbackDispatcher names its privacy clause argument `testName`. Readers may take it for leftover test scaffolding, and the name does not match the Javadoc, which describes it as the privacy clause name. The name should say what the value is, in line with the naming cleanups elsewhere in the SDK. Runtime behaviour must not change.

Today `dispatchPrivacyClick(testName, path)` runs `handlePrivacyClick` right away on the main thread. Off the main thread it posts a Runnable to `mainHandler`. `handlePrivacyClick` logs the clause name and path, then forwards both to `OneLoginManager.getInstance().getCallback().onPrivacyClick`. It catches any exception and logs it. The value is the privacy clause name, but every mention calls it `testName`, which suggests test code. I'll rename it to `privacyName` in the public method's parameter, its Javadoc `@param` tag, the final variable captured by the anonymous Runnable, the private handler's parameter, and the log string concatenation.

This is a pure rename of parameters and locals. The public signature keeps its types and order, so callers compile unchanged. Java parameter names are not part of the binary interface. The captured variable must stay `final` for the anonymous class. The log message text and the callback arguments stay the same. I'm not touching the `onPrivacyClick` interface's own parameter names; they probably deserve a look separately. No new test is really needed. An existing dispatch test, if there is one, should still confirm the callback gets the same name and path on both the main-thread and posted paths.